Three Robolectric test classes (ConferenceTest, SupplierTest and HomeTest) each carry their own private helper that fakes a finger pulling a refresh layout. The copies disagree on start point, step count and distance, and only the HomeTest one can pull up as well as down. The pull gesture should be one shared, direction-aware helper with the same behaviour in every test, so refresh and load-more tests do not depend on which copy they happen to use.

Today ConferenceTest's pullDown sends DOWN, two MOVEs and UP at x 20, going from y 100 to 400. SupplierTest's version goes from y 100 to 600 in two jumps. HomeTest's pull(View, float dy) starts near the top edge when pulling down and near the bottom edge when pulling up, then sends ten evenly spaced MOVEs before UP. The last one is the most general and gives a refresh layout a smooth drag to track. I'll move it into Host as a public static pull(View, float dy) and drop its throws clause, since nothing in it throws a checked exception. The other two helpers get deleted. Fixing the two weaker ones in place would leave three copies to drift apart again, so I'm not doing that.

Each call site has to pick a distance. HomeTest keeps its 600, 400 and -400 values. In ConferenceTest and SupplierTest I'll use 400 for every pull-down. SupplierTest used to drag 500 px, so probably 400 still passes the refresh threshold, but I need to check that. Both files then no longer need their SystemClock and MotionEvent imports. The existing assertions already check what matters: after a pull the lists reload page 1, and the counts go back to what they should be.